The work calendar helper's single-date lookup runs a query on the TMC route and iterates the resulting DataSet, but it never closes it. Every call therefore leaves a dataset open, and on a busy server these pile up. The lookup should release its dataset each time, including when reading a row throws, without changing how dates are classified.

The lookup builds a select over t_tbd_workcalendar_entrys for the collected calendar ids and one work date, then runs it with DB.queryDataSet on DBRouteConst.TMC. It loops over the rows and puts TRUE into workDateTable when FDateType is 1 or 2, and FALSE for any other type. The DataSet is never closed, so each call leaks one dataset. If getInteger or getLong throws partway through, for example on a null FDateType, the dataset is abandoned as well.

Adding a close() call after the loop would miss that exception path. I'll put the query in a try-with-resources block instead, which closes it on both normal and exceptional exit. I'm assuming DataSet is AutoCloseable; that is worth confirming. The loop body stays exactly as it is, so a later row for the same calendar still replaces an earlier one, and the later completeness check still reads the same map. The helper probably has other queryDataSet calls, such as range lookups, that need the same check. The test should record DataSet.openCount() before calling getDateTypeMap for a single date and assert that the count is unchanged afterward.